The battle-scene base class and its subclasses use method names that say the wrong thing. One hook sounds like a scene-entry callback but runs on the first attack. The timeout check reads as a win claim. The give-up handler is called "continueGame". The opponent-id getter is called "getMyName". Group traffic is keyed through getName(). Rename these so each name says what it does, and keep behaviour unchanged.

Today the card table overrides onEnter() only to set turnPending, overrides continueGame(boolean) to pick a winner after a give-up, and calls canClaimWin() every frame before surrender(). In the base BattleScene, canClaimWin() tests the online turn timer: not vsComputer, it is my turn, startTime is set, and the turn has started. continueGame() with no argument routes to the give-up path when it is my turn and otherwise calls checkFinish(). getMyName() actually returns the opponent's user id, and several calls pass getName() as the chat and messaging group key. The names hide the intent, and getMyName is actively misleading. The plan is onFirstAttack, isTurnTimeUp, onGiveUp/endByGiveUp, getOpponentId and getGroupId, with onTurnChanged(seed) becoming onSeed.

These are overrides, so every subclass has to rename together. That means this table, the hit-and-blow screen and the other BattleScene subclass. Otherwise an old-named method stops overriding, and because each carries @Override the build fails. The callers that dispatch these hooks probably also need updating; I still have to find them. getGroupId has to return the same key getName did, so the chat panel registration, clearLog and sendNoDiscardLose keep addressing the same group. A test should pin down that a timed-out turn still triggers surrender. It should also check that a give-up still picks the right winner in endByGiveUp, and that turnPending is set when the first-attack callback fires.